Many callbacks and listeners begin with statements that read a static default from an activity class, such as HomeActivity.DEFAULT_TAB or RadioPlayerActivity.INITIAL_STATE, into a local that nothing ever uses. These reads make the handlers harder to follow and suggest a dependency that is not real. The wanted outcome is the same behaviour with that clutter gone from the media session connect task and the related handlers.

In MediaSessionConnectTask, each case of the switch reads a static from the target activity into a local: HomeActivity.DEFAULT_TAB, Mp3PlayerActivity.DEFAULT_STATE, PodcastDetailActivity.DEFAULT_VALUE or RadioPlayerActivity.INITIAL_STATE. One sits in the body of a case, after the token is fetched, and the rest inside catch blocks. None of these locals (i, i10) is read afterwards. The catch blocks still call e10.getMessage() and drop the result, and the connect logic goes on swallowing failures. I am deleting only the dead local declarations. I am not reworking the error handling, because that would change what the task does.

One thing to check: if any of these fields were not compile-time constants, the read could trigger class initialization. Here the cast to the same activity class already happens in the same case, or, in the catch blocks, after the class is already loaded, so removing the reads should change nothing. The same unused reads appear in MediaControllerCallback, the various click listeners, SeekBarChangeListener, PodcastScrollTask and DialogActionListener, and I clean them up together. Whether the statics themselves are still used elsewhere needs a look before I remove any of them. There is no new behaviour to pin down. Tests should confirm that connecting still sets the controller and that an exception is still swallowed.